The image save callback sends the raw numbers 1010 and 1011 to the viewer activity's handler. The activity already defines named success and failure codes for these messages. The two sides should share one definition, so the codes cannot quietly drift apart and break save notifications.

ImageSaveCallback reports download results to the activity's handler using literal message codes. It sends 1011 from onFailure. It also sends 1011 from onSucess when the file is null. On a real file it sends 1010, with the absolute path as obj, after asking the media scanner to index the file. ImageShowActivity declares SAVE_SUCCESS_WHAT = 1010 and SAVE_FAILURE_WHAT = 1011, but both are private, so the callback cannot use them and duplicates the numbers instead. If someone changes one side, the handler would probably stop recognising save results without any error.

I could copy the constants into the callback, but that keeps two sources of truth. Instead I'll drop private from the activity's constants so they become package-private, which works if the callback sits in the same package. The callback then refers to ImageShowActivity.SAVE_SUCCESS_WHAT and SAVE_FAILURE_WHAT. The values stay the same, so the activity's handler should behave as before; I still need to check that it switches on these constants. A test should confirm that failure and a null file both send the failure code, and that a real file sends the success code with the path.